DispatchFunction3 still carries kinds 12 and 13, which read the value field of an Argument. That Argument is a class with a value field that no file holds, and it is not the app's Argument. These kinds belong with the other cases that are kept out of the build, and the reason they are left out should be written down.

Kinds 12 and 13 in DispatchFunction3.invoke both cast obj to Argument and return its value. The app's own Argument does not match that shape, and no file in the app defines a class with that value field. So these branches depend on a type that only exists in a library. DispatchFunction3LibraryCases already holds the library-lambda kinds (10, 11 and others), which read private library members, and it is kept out of the build. These two kinds belong in the same place.

I'll move both cases into the LibraryCases switch as they are and extend the class comment to say why 12 and 13 are there. I'm not writing a local Argument class, because that would invent a type that no file holds. The companion ModuleFactory2 selector 9 (DrawScope/TaskArgs) has already had the same move. After the move, DispatchFunction3 will probably drop to its default branch for kinds 12 and 13, and I still need to check what that branch does. The LEFT-OUT.md notes row should be checked too. The test that matters is that the app-side kinds, such as the launcher module, still resolve.